The shared color palette uses single-letter names like NewAppColors.a, f, t and x. These say nothing about what the color is for, so screens are hard to read and easy to get wrong. Call sites should read by purpose: screen background, primary text, accent, secondary text.

In CliqueDeepLinkActivity the root column paints its background with NewAppColors.a. The error and welcome titles use NewAppColors.f for their text. The same two letters show up on the subscribe, expired-plan, subscription, account-integration and account-type screens, and in the dialog, always in the same roles: a for the page background and f for primary text or icon tint. Other letters also have steady roles. t is the accent on subscribe buttons, x is the renewal-note text, b is body or section text and j0 is info text. So each letter maps cleanly to a purpose name, and I can rename without changing any color value.

I would rather rename the palette properties themselves than add purpose aliases next to the letters. Two names for one color would let the letters creep back in. That means every call site has to move at the same time, including files I am not editing here, or the build breaks. So I need to search the whole project for remaining letter references. A compile check is the main guard. A screenshot test on one of these screens would also show that the colors are unchanged.